The touch-simulation helpers on the game world, used to drive the on-screen hint finger in tutorials and review games, have names that hide what they do. `moveTo` actually taps, `setTarget` presses, `translateTo` releases, and `focusEntity` taps an entity. Anyone reading a hint sequence, such as the shampoo-bubble scrub or the spray sweep, cannot tell where the finger goes down or lifts up. I want these helpers named for the gesture they perform, using the same vocabulary as the touch controller (tap, press, release, drag, swipe). Behaviour should stay exactly as it is.

Every one of these world helpers is a one-line wrapper around `touchController`, and the wrapper name rarely matches the call underneath. `moveTo(Vector2)` calls `tapAt`. `setTarget` calls `pressAt`. `translateTo(float, float)` calls `releaseAt`. `translate` calls `tapAt`. `nudge` calls `pressAt`. `moveBy` calls `dragTo`. `centerOn` calls `pressEntity`. `focusEntity` calls `tapEntity`. In this review world the hint code reads as if it positions or focuses something. In fact, `runBubbleAnimation` presses at the shampoo, glides along snaking rows, and `showScrubResult` then lifts the finger at the far corner. `runSprayCycle` presses at the first point and sweeps back and forth, and `pauseSpray` taps. `prepareShower` and `showDryerHint` tap the shower and the dryer. The misleading names make it easy to forget a release, or to press twice.

The plan is to give each wrapper the name of the controller method it forwards to. `tapAt`, `pressAt`, `releaseAt` and `dragTo` then each have a float pair and a `Vector2` overload. `moveBetween` becomes `swipeTimed`, `moveBetweenThen` becomes `swipeTimedThen`, and `centerOn`/`focusEntity` become `pressEntity`/`tapEntity`. `moveAlong` becomes `tweenAlong`, and `followEntity` becomes `swipeEntitiesTimed`; I still need to check what those two delegate to when I rename them. I considered keeping the old names as deprecated aliases. But they are actively misleading, and a clean rename lets the compiler find every caller. Aliases would let the confusing names live on in new code.

The bodies stay the same, so the timing of each hint sequence is unaffected. That covers the 0.8 s and 0.4 s sweeps, the zero-duration moves that place the finger, and the `delayRun` offsets. The main risk is overloading. Several pairs that used to have distinct names now share one, such as `translate`/`moveTo` becoming `tapAt` and `nudge`/`setTarget` becoming `pressAt`. Java resolves these by parameter type, (float, float) versus `Vector2`, so that is fine. I still need to check that `GameWorld` and its parent `EventScene` have no existing method with one of the new signatures. A clash there could silently change which method a call binds to.

Every caller across the project has to move in the same pass. That includes this review world, the scene worlds that draw zigzag hatch or brush guides, and the code that taps a control entity from the thread executor. Callers that pass `cpy()` vectors or entity positions keep doing so unchanged.

A test should pin down the delegation itself. For each renamed world method, the matching controller call should receive the same arguments. `tapAt(Vector2)` should reach `tapAt` and not `pressAt`, and `releaseAt(float, float)` should reach `releaseAt`. A sequence check on the bubble hint would also help: one press, then tweens, then one release.